Logging calls across the codebase mix terse aliases such as `Logger.e` and `Logger.severe` with the descriptive `Logger.error`. One error-level name should be used everywhere, so call sites read consistently and are easy to search. What gets logged should stay the same.

In MutableLiveProvider, `command`, the no-argument `update`, and `update(liveStatus, extra)` each log through `Logger.e(TAG, ...)`. Other classes already call `Logger.error` for the same purpose; OutStreamAdAnalytics, for example, logs its success case with `Logger.error`. So the short alias is the odd one out. I'll switch these three calls to `Logger.error` and keep the tag and message strings exactly as they are. That way only the method name changes and the log output does not. Each call stays at the top of its method, so the `when (action)` dispatch, `publish()`, and the field assignments keep their current order.

The same rename has to happen everywhere `Logger.e` appears: Linker, PlayerFocusSession, CastManager, UpnpProvider, VideoView, ClippingPlayer, LivePingSender, AudioAnalyticsLoader, and the layout helpers. `Logger.severe` with a throwable also becomes the three-argument `Logger.error`. I still need to confirm that `Logger.error` has the two- and three-argument overloads with the same semantics. Whether to drop the old aliases afterwards is a separate decision. Little here is worth testing beyond the build compiling and the messages remaining unchanged.